In StationMsgActivity's sendMsgData, the reply text is held in a local variable named just `s`, which tells a reader nothing. Give it a descriptive name so the message-sending code reads clearly. Sending must behave exactly as it does now.

Right now sendMsgData reads etMsg's text into a local called `s`. If that is empty it shows the "请输入回复内容" toast and returns. Otherwise it puts `s` into the params map under "content" next to receiveUserId, then signs the map through EncryptUtils.paramsSign. The name `s` is vague, and similar one-letter or unclear locals are probably being cleaned up in other activities too. Naming it `content` matches the request key it feeds, so the connection between the field and the parameter is obvious.

This is a rename only. The empty check, the toast text, the params keys, the empty file set and the call to Url.ADD_MESSAGE_IM all stay as they are. I have to update both places that use the variable, the TextUtils.isEmpty check and params.put. No other code touches this local, so nothing else changes. A test would just confirm that an empty input still shows the toast, and that a non-empty input still sends the text under "content".